When a SWF node is rendered into a sub-area of a canvas, it lands in the wrong place at the wrong size. It ignores the canvas's existing transform and the requested origin. The node should appear at the given origin, scaled to fit the area, on top of whatever transform the canvas already has.

In matrixFor, I copy the canvas's current matrix and then call setTranslate followed by setScale. Both set methods replace the whole matrix. So the copied canvas transform is thrown away, and then the translation is thrown away by the scale. What comes back is a bare scale of ratio. The caller around line 190 then calls setScale(0.75f, 0.75f) on that result, which wipes out even the fit scale. The node gets drawn at a fixed 0.75 with no offset and no parent transform.

The fix is to compose instead of replace. Using preTranslate and preScale keeps the copied canvas matrix and layers the origin offset and fit ratio on top. The 0.75 in the caller becomes a preScale too, and I'll add a comment there saying it undoes the 4/3 that renderNode applies. Order matters. With pre-concatenation the scale acts on local coordinates before the translate, so the origin stays in canvas units and is not scaled by the ratio. A test should check that a node rendered into an area offset from zero, on a canvas that already has a transform, ends up at that origin and fills the area.